Several screens, this notification list among them, set utils and appApplication to null whenever they are paused. An API response that arrives while the screen is paused then reads a null helper and crashes. These helpers should stay usable until the screen is actually destroyed.

Right now onPause sets utils and appApplication to null, and onResume rebuilds them when they are null. callNotificationListAPI needs utils before it builds its request, and its response callback probably reads utils as well. A response that lands between pause and resume therefore dereferences null. The same pattern appears in RecentSearchFragment, SavedSearchFragment, ReadyForPickupFragment, CompareStoneFragment, DashboardFragment, DiamondDetailActivity and ContactUsActivity, so the fix belongs in all of them, not just here. I could add null checks in every callback, the way DashboardFragment's response handler rebuilds a fresh Utils. That leaves the root cause in place and spreads defensive code around.

Instead, onPause stops clearing the fields. Releasing them is left to onDestroy, which CompareStoneFragment already does. Whether each of the other screens has such an onDestroy still needs a look. I keep the null guard in onResume so the fields are recreated if they are missing, and I update the comments that describe the old nulling. A test should pause the fragment with a request still in flight, deliver the response, and confirm it completes without a NullPointerException.